The app hard-codes the server's full address in dozens of places: API calls such as the user list, filter search and city lookup, avatar paths returned by the server, and ad banner images. Worse, different screens hard-code different hosts, so activities and fragments are not even talking to the same server. Pointing the app at another environment, or moving the backend, means finding every literal by hand, and it is easy to miss one. Every request and image URL in the app should come from one configured base address, so changing the server is a single edit.

Right now this fragment builds every URL from string literals with the full scheme and host written out. The three ad image fields, pal_imageUrl1 to pal_imageUrl3, are initialised with complete addresses. Each call to HttpService.toPostdata, for users, select and city, spells out the host before its path. The avatar handling does the same: when the header value contains "uploads" (and in some branches "attached"), the code prefixes a hard-coded host to the relative path. Other screens repeat this with different hosts. Speed_datingActivity, Notice_Activity, Leave_Activity and Fragment_packing each carry their own literal, so the app as a whole has no single idea of where its backend lives.

The root cause is duplication. There is no single source for the base address. I'll route everything through the base URL held in Method.HTTPURL.URL and import Method in every affected file. A per-file constant would only shrink the problem, and a Gradle build-config field would be a bigger change than this needs. Method is the shared helper class that the other files will import in the same way, so it is the natural home for this.

The main edge case is the slash between host and path. The old code joined the host directly to the header value with no separator, which means the server's header paths already start with "/". So the base value must not end with a slash, and the API paths I append must start with one ("/ByApi/User/users", "/uploads/..."). Otherwise I'd get double or missing slashes. I need to confirm the constant's exact value before relying on this. The ad image fields are instance field initialisers. That is fine as long as the constant is a static value available when the fragment is constructed, but it is worth checking that it isn't set lazily somewhere.

I'm deliberately not touching the branching logic. The checks on "uploads" and "attached", and the else branch that passes absolute header URLs through unchanged, stay exactly as they are. Only the prefix changes. Some paths, the first select branch and the city branch, check only "uploads". That is existing behaviour, and I'm not changing it here. Parameters, JSON parsing and the surrounding try blocks also stay the same.

Beyond this fragment, every other file that embeds a host needs the same treatment: the activities and Fragment_packing, plus any remaining screens. After the edit I'll search the project for "http://" literals to make sure none are left. Any stragglers would silently keep talking to whichever host they hard-coded. Because the per-file hosts differed, consolidating them also means deciding that the one configured base is correct for all endpoints. I should check that each endpoint actually exists on that server.

For testing, a small unit test should pin down how URLs are built. Base plus "/ByApi/User/users" should give one well-formed URL with exactly one slash at the join. Base plus a header like "/uploads/x.png" should also be correct, and an absolute header should pass through untouched. A project-wide check that no source file contains a hard-coded scheme and host would stop the problem coming back. On a device, the pal list should still load, avatars and ad banners should still render, and filter and city searches should still return results against the configured server.